In EvaluationDialogRunnable, the field and constructor parameter holding the start count passed in by StartCountRunnable are called `type`. The name hides their meaning and disagrees with the field's own doc comment. Rename them so the first-start and fourth-start checks read plainly, with no change in behaviour.

The runnable stores an int that its doc comment describes as the start count from StartCountRunnable. Yet the field is named `type`, and so is the constructor parameter. In `run`, this value decides whether to hide the like-us view and open EvaluationActivity. That happens only when it equals 1 or 4. The value is also passed on to EvaluationActivity.start, and it selects which analytics event is logged, "dialogue_first_times_show" or "dialogue_fourth_times_show". Anyone reading `type == 4` has to guess what it means. Calling it `startCount` makes the comparisons speak for themselves and matches the comment.

This is a rename inside the class only. The conditions, the values 1 and 4, the event strings and the argument given to EvaluationActivity all stay the same. The constructor's signature keeps the same types, so the caller in StartCountRunnable needs no edit. Related classes get similar renames of unclear locals, so this fits that cleanup. No new test is needed. Existing coverage, if there is any, should still show the dialog and the matching event only for counts 1 and 4.